When cutting an audio file fails (for example, the source isn't real audio), the result screen just sits there: the progress bar keeps showing and the user gets no message and no way to tell anything went wrong. Separately, if the user taps "run in background" and leaves the screen, a preview player is still created for the finished file once the cut completes, even though nobody is on that screen anymore. Failure should be visible, with a toast and the error state shown and back still closing the screen. A cut left to run in the background should not open a player.

Right now `ResultAudioCutActivity` hands the FFmpeg job a callback whose `onFailure(message)` is empty. The progress callback posts updates to the UI thread, and the success path marks `isFinishingConvert` and shows the result. A failure does none of that. The progress bar and percentage stay visible, the "run in background" text stays, and `linear_error` is never shown. Separately, `preparePreviewMusic` always calls `MediaPlayer.create` once the output file exists. It does this even when the user has already left through "run in background", which leaves a player attached to a finishing or destroyed activity.

For the failure path, the callback probably arrives off the main thread, so I'll wrap the body in `runOnUiThread`. That matches how the progress callback already works. Inside it I set `isFinishingConvert = true`, so back navigation treats the job as done rather than still converting. I show a toast with `R.string.text_failed` and hide the progress bar, the progress text and the background button. Then I make `linearError` visible. I'm keeping the user on the screen with the error state instead of closing it. The layout already has an error section for exactly this, and the back button should then simply close the screen. The merge result screen gets the same fix, but it has no error panel, so there I'll toast and call `finish()`.

For the background case, the narrowest fix is an early return at the top of `preparePreviewMusic` when `isFinishing || isDestroyed`. I considered cancelling the FFmpeg job when the user leaves, but running in the background is the point of that button, and the output file should still be produced. Only the player is unwanted. Guarding at the point of creation also covers any other path that reaches preview after the activity is gone. The later non-null assertions on `mediaPlayer` sit after that return, so they are never reached in that case.

For tests, I'll add a helper that builds the result activity from an intent carrying a `MusicInfo` parcelable and a file name, cutting the first two seconds of a three-second source. The first test feeds a text file named `.mp3`. It waits for `linear_error` to become visible, then asserts that the progress bar is GONE and the latest toast is the failed string, and that clicking `image_back` leaves the activity finishing. The FFmpeg failure may take a while, so I'll give that wait a longer timeout. The second test uses a real generated clip and a `ShadowMediaPlayer` media-info provider. It taps `text_run_audio_cut_background`, waits for `linear_success`, and then reads the private `mediaPlayer` field through reflection to assert it is null.

The merge tests mirror these two. There is also an unrelated fix in the merge selection view model: `getAllAudioFile` clears the selection but leaves the count bar showing, so calling `checkShowNext()` after the clear hides it. A pause/resume test covers that.